The Robolectric tests for the calculator screens repeat the same setup and typing steps over and over. CalculatorActivityTest and WeightCalculatorActivityTest each open their screen through the menu with the same Language-setting update. Each force-to-frequency case types a span and a value by hand and then presses compute. The weight test also reaches into CalculatorActivityTest for its text, type and compute helpers. I want these shared steps to live in the common test harness, and each test to state only what differs, so new calculator tests stay short and independent of one another.

Today CalculatorActivityTest has its own openCalculator. It starts the menu, writes the Language setting into M_Setting through UserInfoDbHelper, clicks menu_calculate_button and follows to CalculatorActivity. The class also defines static text, type and compute(Activity) helpers, and compute only clicks button_129. WeightCalculatorActivityTest repeats the same open sequence for menu_weight_button, and it statically imports text, type and compute from CalculatorActivityTest. So one test class depends on another test class's helpers, and the open logic exists twice with only the button and activity class changed.

My fix is to move the shared parts into AppHarness, which both classes already extend. There I add a generic openFromMenu(button, type, languageSetting) and the text and type helpers. I also add a compute that takes a span field, a value field and their strings, types both and presses button_129. With that in place, openCalculator becomes a one-line call to openFromMenu, and CalculatorActivityTest loses its own text, type and compute. Keeping the helpers as package-level statics on the base class keeps the call sites unchanged for text and type. The cross-class static imports in the weight test can go away.

I considered keeping a no-argument compute(activity) next to the new one in the harness, but I won't. Most call sites in the calculator test are the same pattern: type into input6, type into input8, press compute. In this class the span goes into input6 and the force into input8, so I add a local computeFromForce(calc, span, force) that calls the harness compute with those ids. The weight screen uses different fields: mass in input6, span in input7, tension in input5. It gets its own computeFromTension, which types the mass first and then delegates. The few places that press compute without first typing a span and then a force now call findViewById(R.id.button_129).performClick() directly. These are the reverse direction from frequency, the second branch in spanBeyondSbAndWideBeltsTakeTheirBranches, and the alert checks in missingInputsShowTheirAlerts. I write them out directly because they type a different set of fields in a different order than the helper does.

There is one edge to watch in missingInputsShowTheirAlerts. The last step types "500" into input6 and an empty string into input8, then computes to trigger toast_inputerror. Passing "" through computeFromForce keeps exactly that order and those values. The comma-setting test passes "1.234,5" as the force, and the helper carries that string through unchanged. Type order matters in general, because an edit after a result clears it. The helper always types the span before the value, which matches the old hand-written order in every call I replace.

After the move, the unused imports in CalculatorActivityTest go away: shadowOf and android.app.Activity. TextView stays imported because the file still uses it elsewhere. AppHarness probably needs TextView and R in scope, and I need to check its imports. In the same pass, MenuActivityTest's two back-key tests can share a small helper that returns the menu's and launcher's finishing state as one string. That removes the duplicated launch-and-dismiss sequence.

This is a pure refactor, so no test expectation changes. The existing assertions are what pin it down. They cover 353.69 for the six-rib belt, 431.01 and the reverse 100.00, 163.94 and 14.43 for the span branches, the comma-formatted 1.514,37, and the dialog messages. The weight values are 179.67, 99.99 and 31.62. If every one of them still passes, the harness helpers reproduce the old typing order and button press exactly.